When a plant balance covers more than one day (for example through CenOpeLiGaBalInterval), the days come back with the wrong readings. The first reading of each new day is counted in the previous day's group. The last day's group is then stored under the wrong date, where it can overwrite an earlier day. Each date in the result should hold exactly the readings measured on that date, with their values converted to the basic unit. Without that, daily balances over an interval are wrong, while single-day requests look fine. The same grouping problem appears in two places in this file, and both need fixing.

The loop walks through the measured values and converts each one with convertValuesToBasicUnit. It calls setData on the current CenOpeLiGaPlantBalMagnitudeData before it looks at the value's date. Only then does it set fAnterior to the value's measure date. If fAnterior differs from fRetorno, it puts the group into res under fRetorno and starts a new one. So when a reading from a new date arrives, it has already been written into the group that is about to be closed for the old date, and the new day starts one reading short. After the loop, the remaining group is put under fRetorno. The inline comment admits that a put under a date already present replaces the earlier group. Where fRetorno is updated to follow the dates still needs a look, but if it still holds an earlier date at that point, the last day overwrites a previous day's entry.

The fix is to decide the group first and record the reading second. I will move setData below the date-change check, so a reading always joins the group of its own date. I will also key the final put by fAnterior, the date of the last reading processed, which is the date that group actually belongs to. I am keeping the existing close-on-date-change structure instead of rewriting it as a lookup-or-create per date. The input is probably ordered by date, and the smaller change keeps the two copies of this logic identical. Both hunks get the same edit.

One edge case needs checking: when there are no values at all, the final put now uses fAnterior's initial value, so I should see what that is before the loop. A test should load readings for two days, with different values per stream and unit (energy, mass, volume). It should then assert that each date's balance shows only that day's converted values, and that the first day is not replaced by the second.